The holiday booking test for the "more insurances" screen checks only that the other cancellation insurance picked there comes back checked and is counted in the total and the order. It never checks that each insurance on that screen still offers its description. A user who taps the help icon beside an insurance's name should get a dialog titled with that insurance and showing the description the server sends for it. The test should cover this, so that a broken description dialog fails the suite before users see it.

Today the test builds MoreInsuranceActivity from the booking page's request and takes the second insurance from the bundle's "insurance" list. It finds the row whose text is the product name followed by "  icon", clicks that view's parent to check the insurance, confirms with ok_view and hands the result back to the form. The help icon at the end of the name is never used. That is the gap: the screen could lose the insurance's description, or load the wrong one, and nothing would notice.

The icon is probably a clickable span inside the name's TextView, not a view of its own, so clicking a view cannot reach it. I plan to keep the TextView in a local, read its text as a Spanned, take the first ClickableSpan and call onClick with the TextView. Then ShadowDialog.getLatestDialog() returns the dialog it opens. I check that its title_view shows the insurance product name and that the data last loaded into its web_view through loadDataWithBaseURL contains getInsuranceProductBranchDesc(). I check with "contains" because the page probably wraps the description in extra markup. The span must be the first one in the text. If the screen ever adds more spans, the index needs another look.

After that, the existing steps carry on unchanged, starting from the same TextView's parent. This keeps the checking and the server-side order checks as they are. The imports for Spanned, ClickableSpan and WebView come in with it, and the method's doc comment now also says that each insurance comes with its description.